The enrollment-type fragment adapter refers to its course type by the bare name `Course`. Now that several generated models in the same package carry their own nested course types, that name is ambiguous or points at the wrong class. The adapter should build and compile against the fragment's own course type.

Today `fromJson` in `EnrollmentTypeNodeFragmentAdapter` declares its local `course` as the bare type `Course`. It also casts the result of the nullable object adapter built on `EnrollmentTypeAdapter2.INSTANCE` to that bare type. The other generated models in this package, such as the mutation classes being added, nest their types inside the owning class, for example `EnrollmentAccessPreviewMutation.Message2`. A bare `Course` probably no longer resolves to the fragment's own nested course, so it is either ambiguous or wrong. The fix is to qualify both the declaration and the cast as `EnrollmentTypeNodeFragment.Course`, which follows the naming the rest of the package uses.

I could add an import alias instead, but Java has none. Importing the nested class would still clash if another `Course` is imported later, so qualifying the name is the steadier choice. The code still needs a look for any other bare `Course` uses, such as in `toJson`. A test should parse a fragment JSON that has a course object and a null course, and check the resulting type.